Several Robolectric tests (the problem-setting screen, the pick dialogs, the app time-limit screen, the home fragment) each carry their own copy of the code that drags a picker wheel by a number of rows with synthetic touch events. The copies have already drifted: only the home fragment's handles dragging downward. One shared, correct way to drag a wheel from any test is wanted, so wheel tests stay consistent and fixes land in one place.

Today ProblemSettingActivityTest builds the gesture inline. It finds rv_grade_level in the dialog, takes the first child's height as the row height, aims at the wheel's centre, and sends DOWN, a MOVE of half a row to pass the touch slop, a MOVE to rows times the row height, and an UP. PickDialogsTest and AppSetTimeLimitActivityTest each have a private drag taking a dialog and a wheel id. HomeFragmentTest has its own RecyclerView overload, and that one alone scales the slop move by Math.signum(rows), so a negative count drags the other way. The helpers other than the inline one also idle the main looper after the UP.

I'll put a single static drag taking a RecyclerView and a row count in a shared test helper under the manager package, and have every caller pass the wheel it already looks up. A view-based signature, rather than the dialog-plus-id one, fits all callers, including HomeFragmentTest, where wheels sit in the fragment and not a dialog. The shared version should keep the signum so negative rows still work, and probably idle the looper as most copies do. That is harmless here, since this test still idles for two seconds afterwards to let the wheel settle before confirming. The now-unused SystemClock, MotionEvent and RecyclerView imports go. The existing tests, unchanged in what they assert, are what pins the behaviour.